The audio-focus logging in SleepSongPlayer calls Logger2.trace with a tag and a message. That two-argument form is the wrong one for tagged output, so these messages don't reach the log under SAM_CLOCK as intended. Focus-change messages should be logged as tagged entries so they can be filtered and followed.

The focus-change listener pauses on AUDIOFOCUS_LOSS_TRANSIENT, resumes on AUDIOFOCUS_GAIN, and pauses then releases on AUDIOFOCUS_LOSS. Each branch logs a short marker with the tag "SAM_CLOCK" through Logger2.trace. After any focus change, including ducking, which the branches don't handle, it calls listener.start() if a listener is set. The problem is only the logging call. The two strings are meant as a tag and a message, so the tagged method, traceTagged, is the right one. It likely takes the first argument as a tag rather than treating both arguments as message text or format input.

I'm only switching the three call sites to Logger2.traceTagged with the same strings. Pause, resume, release and the listener callback stay exactly as they are. I still need to check that traceTagged exists with a (String, String) signature. Other plain trace calls in the project that pass a tag should probably get the same fix. A test should send each focus change and assert that the logger records "SAM_CLOCK" as the tag with the matching message.